SoundPlayer has no way to silence a sound once it has started. A sound that is still playing, whether from a resource or a URI, keeps going after the app no longer wants it. Callers need to be able to cut off whatever is playing. A sound played again later should start promptly from the beginning.

SoundPlayer keeps its MediaPlayer instances cached in two maps, uriPlayers and resourcePlayers, so that a sound can be replayed without preparing it again. It only ever starts playback, and any Exception is passed to Crashlytics.logException. Nothing lets a caller interrupt a sound in progress. I am adding a synchronized stop() that goes through every cached player. I copy the values of both maps into one list before looping, which avoids iterating the live collections. For each player that isPlaying(), I call pause() and then seekTo(0) rather than MediaPlayer.stop(). A stopped player would have to be prepared again before it could start, and that would waste the whole point of the cache.

isPlaying() can throw IllegalStateException if a player is in a bad state. I catch that per player and log it to Crashlytics, so one broken player does not keep the others from being silenced. A test should check three things: a playing sound is paused and rewound to 0, idle players are left alone, and a later play of the same sound starts from the beginning. Which callers should invoke stop() still needs a look.